When the system recreates the book detail dialog, for example after process death or a configuration change, it comes back with textId 0 and original -1. It then shows the wrong or an empty book. The dialog should keep the text id and original flag it was opened with.

Right now BookDetailFragment.newInstance builds the fragment and writes tId and o straight into the textId and original fields. Plain fields don't survive recreation. The fragment manager rebuilds the dialog through the no-arg constructor, so the fields fall back to their defaults, 0 and -1, and initView works with those. The companion comment already admits this limitation. The standard fix is to put both values into the fragment's arguments bundle, because the framework saves and restores that bundle. I'll build it with bundleOf under the keys "TEXT_ID" and "ORIGINAL". At the top of initView I'll read them back into the existing fields, so the rest of the class keeps using textId and original unchanged. I'll also rewrite the comment so it matches the new behaviour.

The same field-setting pattern shows up in CommentFragment, the page fragments and OtherUserDialogFragment. They all get the same treatment, so one convention is used everywhere. One edge case: if arguments is null, the fields keep their defaults, which is no worse than today. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that textId and original still hold the values passed to newInstance.